When someone binds a phone number that has no account yet on the version‑2 bind-phone screen, the app registers the account with the phone number itself as the password. Anyone who knows the number can then use password login, though the user never chose a password. New accounts made this way should not accept the phone number as their password.

Right now the registration request that BindPhoneActivity2 builds for a new phone fills uPwd with the same phone string it sends as umobile. The account ends up with a password the user never picked and that is trivially guessable from the number. The user gets in through the SMS code, so the password value only matters for password login. I could just send an empty uPwd, but the backend probably expects a non-empty value, so I'll send a throwaway one. That is a hex string from a java.security SecureRandom long, which is unpredictable and never shown to the user. They keep using SMS login, or probably set a real password later through a reset flow. A hex string of up to sixteen digits from a random long is never empty, so length is not a concern. Other bind or registration screens may build the same request with the phone as the password and still need a look.

The test should go through the real screen. I'll open BindPhoneActivity2 with open type 5 and a unique open id. I'll use a fresh phone derived from nanoTime so it has no existing account, and fill in the name and phone fields. Then I tap get-code and wait until the fake server has issued an SMS code, which happens only after registration. Finally I'll assert that password login with the phone as the password is refused.